When the server marks a feature override as locked, or unlocks it, but leaves its priority, mode and value the same, applyFeatures treats the override as already applied and skips it. The lock change never reaches the device's preferences. Flipping the lock on its own should count as a changed override and cause it to be applied again.

applyFeatures builds a signature of the form "android:<p>:<m>:<v>" for each DEFAULTS key that has an override. It compares that signature with the one stored under z4_features_applied and continues past any override whose signature matches. The signature covers only priority, mode and value, and never the locked state. So an override whose only change is being locked or unlocked looks identical to what was already applied and is skipped.

I'll fold the lock state into the signature by appending ":l" when isFlagSet(featureJson) reports the override as locked. I still need to confirm that isFlagSet is the same check the rest of the method uses to decide locking. I prefer a suffix to a separate stored lock map, because skipping then stays a single string comparison. A suffix also leaves unlocked signatures byte-for-byte the same, so values already stored for unlocked overrides keep matching and are not reapplied. Overrides that are already applied and locked will mismatch once and be reapplied. That is probably fine, since a locked override is meant to win over the user's choice. I'll extend the comment to describe the suffix. Tests should check three things: "android:2:on:30:l" for a locked override, an unchanged signature when unlocked, and that toggling only the lock triggers a reapply.